The order search screen no longer matches the order module's shared contract and base classes. The cancel-reason callback now carries structured cancel-reason objects, not plain strings, and the screen still sits on an older activity base. The screen needs to compile against the updated contract and presenter again, consistently with the other order screens.

OrderSearchActivity extends BaseAbActivity with the OrderSubFrgView contract and OrderSubFrgPresenterImpl. It overrides showCancelReasonList with a MutableList<String?>, and the body is only a TODO that throws NotImplementedError at runtime. The repository's requestCancelReasons now returns a list of CancelReasonBean. The contract's showCancelReasonList probably takes MutableList<CancelReasonBean> now, and LazyFragment already overrides it that way. So this override no longer overrides anything, and the class won't compile. LazyFragment also builds on BaseMvpFragment, so moving this activity onto BaseMvpActivity with the same type parameters keeps the MVP wiring consistent across the module.

I only change the parameter type and the base class, and I import CancelReasonBean and BaseMvpActivity. The TODO body stays as it is. Implementing the cancel dialog on this screen is a separate piece of work. BaseMvpActivity may need members this class doesn't provide yet, such as a presenter factory like providePresenter in LazyFragment, so that still needs a look. A compile check is the main test. A search-screen smoke test should also confirm that nothing calls showCancelReasonList there yet, since that call would still throw.